The channel-reading API uses short, meaningless method names: `WalleChannelReader.ai`, `s` and `aj`, plus similar ones on `ChannelReader`, `PayloadReader` and `Pair`. Callers cannot tell what they do without reading the source. The public entry points should be named for what they return, such as `getChannel` (with and without a default) and `getChannelInfo`. Existing behaviour must stay exactly the same.

Today `ai(context)` delegates to `s(context, null)`. That method calls `aj`, which gets the APK path from `ak` and, when the path is non-empty, reads it through `ChannelReader.i`. `i` goes through `j` and `k`, and `k` asks `PayloadReader.a` for block id 1903654775, which in turn goes through `b` and `l`. The logic is sound; only the names are opaque. So I only rename, to descriptive names. `getChannel` is overloaded on arity, with and without a default. `getChannelInfo` and a private `getApkPath` sit in the reader. `ChannelReader` gets `get`, `getMap` and `getRaw`. `PayloadReader` gets `getString`, `get` and `getAll`, and `Pair.c` becomes `of`. The one-argument `getChannel` passing null to the two-argument overload resolves unambiguously because the argument counts differ.

Every caller of the old names has to move with the rename. That includes any uses of `Pair.c` elsewhere, which still need a look. A test should confirm that behaviour did not change. It should check that `getChannel(context, default)` returns the default only when no channel info is found. It should also check that it returns null when info exists without a channel key, and that an empty source dir skips reading.